On the Shops screen, tapping "Show all" removes the specialty filter label, but the list still shows only the filtered shops until the user taps Search again. Show all should bring back the unfiltered list right away: shops near the user's stored location if there is one, otherwise the full directory.

Right now clearShopSpecialty only blanks shopSpecialty in uiState. The list it leaves in place is whatever the last filtered load returned. That is why DiagnoseJobTest taps Search after Show all before South Wedge Motors appears again. I want the clear to reload the list itself. If uiState holds a userLocation, it reruns LoadNearbyShopsCoroutine with that latitude, longitude and accuracyMeters. If not, it calls loadDirectory. I reuse the existing loaders so there is no separate "unfiltered" path to keep in sync.

The test has to cover both branches. First, with no location: tap the Brakes suggestion, tap Refresh, confirm South Wedge Motors is hidden, tap Show all, and expect it to appear with no Search tap. Second, after Search has set a location: Show all should hide "Filtered to Brakes" and "Elmwood Auto Care" and show South Wedge Motors, again without an extra Search.